The parsing code for the splash response, and the serialize/deserialize methods of the splash info class, use opaque local names. There are counters and strings called i2 and s2, and stream variables called n and _n, where the input and output versions swap which name is the byte stream and which is the data stream. That makes this code hard to read and easy to misedit. I want these locals to have names that say what they hold. Parsing results, the serialized byte format and error handling must stay exactly as they are, because this is purely a readability cleanup.

Right now the parser walks XML start tags and, for errcode, ddnew and splash, reads the attribute count into i2. It then loops over the attributes, lowercasing each name into s2 and matching it against val, desc, id, url, daystart or dayend to fill the matching setter on splashInfo. Nothing is wrong with the behaviour. The problem is that i2 and s2 say nothing. In SplashInfo the situation is worse. serialize puts the ByteArrayOutputStream in n and the DataOutputStream in _n, while deserialize does the opposite, with the ByteArrayInputStream in _n and the DataInputStream in n. Anyone reading both methods side by side has to re-derive which is which.

I'll rename in place to count and attribute in each of the three tag branches, and to bytes and data in both serialization methods. The catch variable in deserialize becomes e to match serialize. Each branch declares its own locals in its own block, so reusing the same names across branches doesn't clash. I'm deliberately not pulling the repeated attribute loop into a helper, even though the three branches clearly invite it. That would change structure rather than just names, and I want this change to be trivially reviewable as behaviour-neutral. The order of the writeUTF and readUTF calls, and the order in which the streams are closed, stay exactly as they are, so the wire format and close order don't move.

Because only local names change, nothing outside these methods should need touching. I'd still grep for any stray reference to the old names. A round-trip test would pin this down: populate a SplashInfo, serialize it, deserialize it, and assert all seven fields come back equal. A parser test feeding a small XML document with errcode, ddnew and splash tags, including mixed-case attribute names, should assert that every setter receives the right value.